The binding class for the holder_provider_layout layout is named ImageTextBindingImpl, which does not match its layout or the naming of the other binding classes. This makes it hard to find from the layout. The class should carry a name that matches holder_provider_layout, and inflation should keep working.

In the data binder mapper, case 64 checks that the tag equals "layout/holder_provider_layout_0". When it does, the mapper builds an ImageTextBindingImpl. Any other tag throws an IllegalArgumentException saying the tag is invalid. The class extends AbstractImageTextBinding and binds caption, title and description texts plus an image. Its name describes what it holds, not which layout it belongs to. Most bindings imported here, such as HeaderListBinding and ItemLabelBinding, are named after their layout. So I am renaming the class to HolderProviderLayoutBinding.

It is a plain rename. The superclass, the viewIdMap, the five binding slots and both constructors stay as they are. In the mapper I only need to swap the import and the constructor call in case 64. The tag check and the error message stay unchanged. Anything else that refers to ImageTextBindingImpl, such as view holders or casts, still needs a look. A test should check that inflating holder_provider_layout returns a HolderProviderLayoutBinding and that a bad tag still throws.